The tutorial progress repository and its factory name their LooperDao dependency "progressDao", which hides the fact that it is the looper DAO. Rename it consistently so the field, constructor parameter and provider match the type, and readers aren't misled.

TutorialProgressRepository holds a LooperDao in a field called progressDao. It casts that field to LooperDaoImpl as progressDaoImpl to insert the PackProgress state and its ProgressCell rows. It also reads it through getStateByPackName and getPadsBySid. TutorialProgressRepositoryFactory has a progressDaoProvider of type Provider<LooperDao> and passes it to the constructor. The type is LooperDao everywhere, so "progress" in the name is only confusing. I rename the field and parameter to looperDao, the local cast to looperDaoImpl, and the provider field and parameter to looperDaoProvider. I prefer this to renaming the DAO type, because that would spread far beyond these two classes.

Behaviour must not change. The constructor argument order stays database then DAO, and the transaction calls stay as they are. The provider field on the factory is public, so anything outside these two classes that reads progressDaoProvider or the repository's progressDao still needs a look. No new test is needed beyond confirming that the existing save/load round trip and factory wiring still compile and pass.